The trail map page has fallen out of step with the app's shared objects and no longer builds. The summer-season switch, the app configuration, the currently shared group in the location tracker and the menu type used for group dividers all now live elsewhere or under different names. I want the map page to follow them again, with no change in behaviour. That covers summer mode, the map tracking toggle, the leader group menu, popups and track totals. Other map pages also need to ask a map controller whether groomed runs, closed runs and lifts are shown.

The map controller reads several pieces of shared state. It checks ResortApp.resortApi.summerMode in many places. In summer it skips drawing trail status and lift markers, disables the popup, skips the daily note and track popups, and sums trackDistance instead of trackDrop in the run summary. It reads canStartTrackingFromMap through ResortApp.resortApi.configuration to decide whether to drop the tracking menu item. It compares group ids against LocationTracker.getInstance().selectedGroupId when building the leader menu, when handling a tap on it, and when deciding whether to attach LeaderManager on map load. It also casts the options menu to MenuHolder to turn on group dividers.

These accesses have moved. The summer flag is now summer on resortApi, and the configuration dictionary hangs directly off ResortApp. The tracker's selected group is probably now activeShareGroup. The support menu type to use is androidx's SupportMenu, which has the same setGroupDividerEnabled call. Until every access follows, this file does not compile, so I have to update every place that reads these fields, not only the obvious ones.

I could add compatibility fields on the old owners, for example a summerMode mirror on the API object, to keep this file as it is. I don't want two names for the same state that can drift apart, and the new pages being written, such as the village map page built on ActionListener, already expect the new shapes. So I follow the new names directly. Each replacement should be one-for-one so the logic does not change. The condition for the logged-out popup keeps its odd form, "summer or not locate gives false, otherwise true", because rewriting it is outside this task. Two nearby comments still talk about selectedGroupId. They need a look so they don't mislead, though the code is what matters here.

Other pages need to know the layer toggles of a map controller. The class already has getShowGroomed, getShowClosed and getShowLifts helpers that take a controller. I'll add public static isShowGroomed, isShowClosed and isShowLifts next to them that simply delegate, so there is a clear public spelling without touching how the getters are computed. Delegating keeps one source of truth. If the getters later change, the public names follow automatically.

For edge cases, activeShareGroup must keep the meaning that 0 is no group. Tapping the leader entry for the group already being shared should still call startSharing(0) to stop, and tapping another id should start sharing that id. The leader menu marks as checked the entry whose group_id equals the active group. The instanceof check before the cast to SupportMenu stays, so a plain Menu still gets setGroupDividerEnabled through its own method. If the configuration key is missing, getBoolean's default decides, as before. Whether ResortApp.configuration is set up before onCreateOptionsMenu runs is worth checking.

A test should cover several things. In summer mode the popup is disabled for both logged-in and logged-out users, and the summary uses the "Tracks" format with trackDistance. The tracking item is removed when canStartTrackingFromMap is false. The leader menu checks the active group, and choosing it again stops sharing. Loading a map attaches LeaderManager only when the active group is non-zero. The three static accessors return exactly what the matching getters return for the same controller.